In the choose-accessories bottom sheet, picking a board crashes the app when the loaded column list is non-empty but holds no column for that board. Instead, the board should still be selected, with no default column, so the user can continue normally.

When a board item is clicked, the handler calls applyListener with the project, a BoardShortModel built from the item, and a default column. That column is null only if `columns` is empty. Otherwise it is `columns.filter { it.boardId == item.id }.first()`, and `first()` throws when the filtered list is empty. So if columns are loaded but none belong to the chosen board, for example columns from other boards or a board with no columns, the click throws. The comment above even claims the column is null only while the list is empty, which is the flawed assumption.

I'll switch to `firstOrNull` with the predicate. That yields null in both cases and skips the intermediate list. The `columns.isEmpty()` guard then becomes redundant but harmless, so I'll leave it. applyListener already takes null for the empty case, so null here should be fine, though it may be worth checking how downstream handles it. I'll also correct the comment. A test should pin down that a non-empty column list with no column for the chosen board passes null rather than throwing, and that a matching column is still passed when one exists.